My favourites list only ever shows the first page. With 21 favourites, the 21st never appears, even after scrolling to the bottom. Scrolling to the end of the list should load the remaining favourites so users can reach all of them.

In CollectionActivity the collection RecyclerView is set up with setLoadingMoreEnabled(false). The list fills from a pull-to-refresh, which returns one page, and reaching the end never asks for more. Raising the page size would only move the limit, so I'll turn loading more on. The load-more callback and the presenter's paging probably already exist, since other lists use the same view, but I still need to check that it asks for the next page and appends the results instead of replacing them.

In the favourites test I'll give the first user 21 collected businesses and pull down. Then I'll wait for an item count of 20 + 2, which means one full page of 20 plus the two extra adapter rows. Next I'll bring row 21 into view and fire onScrollStateChanged(SCROLL_STATE_IDLE). The count should then reach 21 + 2, which shows that the extra favourite arrives through the scroll.